The table-editing UI code is full of explicit casts that add nothing: casting the result of `getConfigData(...)` to `Boolean` or `CommonValue`, and wrapping `Class.cast(...)` results in a second cast to the same type. These casts make the code noisy, trigger redundant-cast warnings, and hide the fact that the row containers are already typed. The cleanup should drop every unnecessary cast in the config table panel and the related table views and dialogs. Behaviour must stay exactly the same, and the code must compile cleanly with fewer warnings.

In the config table panel, several spots cast values they already have in the right type. The modified/removed loop pulls a `RowDataContainer<Boolean>` out of the joined entry and then writes `(Boolean)flags.getConfigData("isModified")`, and does the same for "isRemoved". The container is typed, so the getter already returns `Boolean` and the cast is redundant. The lambdas over `commonConfig.getRowIterable()` cast `section.getConfigData(valKey)` to `CommonValue`. The next `.map(setting -> setting.varValue)` relies on that type, so dropping the cast only works if `ConfigVarOrigInstRow` binds its generic data type to `CommonValue`. I should confirm that before relying on it, because without the binding those maps will not compile. The same applies to the `Function<String, CommonValue> getActualConfVal` lambda.

The other redundancy is the double cast around `Class.cast`. `ConfigDescriptionValueFloat.class.cast(configVar)` already returns `ConfigDescriptionValueFloat`, and `Boolean.class.cast(varValue)` already returns `Boolean`. The outer casts can go with no change in meaning. I am deliberately not switching these to plain `instanceof` with a cast or to pattern matching. That would be a larger stylistic rewrite, and the goal here is only to remove noise while keeping each expression's structure recognisable.

Edge cases mostly concern unboxing and nulls, and they stay as they are. The flag reads still get a possibly-null `Boolean` and keep the existing null checks, so a missing flag still means false. In the Boolean branch, `Boolean.class.cast(varValue).booleanValue()` still throws on null or on a non-Boolean, exactly as before. Casts on generic returns never changed runtime behaviour beyond where the compiler inserts its own checkcast, so no new `ClassCastException` sites appear.

The same pattern exists in sibling classes: the table value view, the not-equal dialog, and the unite-equals view. These read the isEqual/isModified/isRemoved flags and `CommonValue` lookups with the same casts, and some also cast `getJoinedContainer()` back to `RowDataContainer<Boolean>`. Removing that last kind of cast only compiles if `getJoinedContainer()` is declared to return `RowDataContainer<Boolean>` or something assignable to it, so that signature needs a look. In the not-equal dialog's ternaries, the cast-free `props.getConfigData(...)` branch mixes `Boolean` with a literal `true` or `false`, so it still unboxes into the `final boolean` targets. The raw `(RowDataContainer)rowEntry.getJoinedContainer()` cast in the panel loop stays, because it is not one of the redundant casts in scope.

Tests should pin down behaviour, not the casts. The panel's modified/removed aggregation should still treat null flags as false. Float columns should still format through `format(digitValue)`, and integer columns should still return `Long`, or null for an empty string. Boolean cells should still write "1" or "0". Linked-value label substitution should still pick the label when the stored value matches. Beyond that, the key check is a clean compile with the redundant-cast warnings gone.